Several UI test areas each carry their own copy of the same screen helpers: tapping after the app's 500 ms double-tap guard, reading a TextView's text, getting a RecyclerView row, finding a view in any shown window including popups, and waiting for a toast. The order tests, wallet tests and a swipe helper class keep near-identical versions, and one row helper behaves differently from the others. Every area should share a single set of these helpers, along with a way to check which screen an activity started, so new tests stop copying code and all areas behave the same.

Today AppTestBase starts the backend replacement once, points the app at it and reseeds each test, but leaves screen interaction to each area. OrderTestBase defines tap, find, row and text(parent, id). WalletTestBase defines find, text(view), tap and toastIs. A final Screen class defines find, text, tap and its own row. The find bodies are the same: they reflect into WindowManagerGlobal's mViews, copy the list, and walk it from the newest root to the oldest, skipping roots that are not shown. The tap bodies also match: idle the main looper for 600 ms so the 500 ms guard passes, performClick, then idle again. The row helpers differ. OrderTestBase scrolls to the position, idles and asserts a holder exists. Screen measures the list at 1080 wide and up to 4000 high, lays it out by hand, and dereferences the holder without checking it.

I am moving the shared helpers into AppTestBase. They have to be protected static, because OrderTestBase and WalletTestBase sit in other packages. For row I am keeping the scroll-and-idle version with an assertNotNull("row " + position). It reaches rows below the fold and fails with a readable message instead of a null pointer exception. Whatever test used Screen.row will now get scrolling instead of a manual layout. I still need to check that those lists have been laid out by the time the test calls row, and that every caller of Screen.find, tap and text now resolves to the inherited methods. After this, Screen keeps only swipeLeft. WalletTestBase keeps its expandable-list group and child helpers. OrderTestBase keeps idle and its order-specific helpers. Its login helper also goes away, so its callers need a look as well.

I am adding two helpers that more than one area can use. started(activity) takes shadowOf(activity).getNextStartedActivity(), asserts it is not null, and returns the component's class name. It consumes that intent, so a second call looks at the next started activity, not the same one again. toastIs compares the latest ShadowToast text inside waitUntil, so it gives up after the existing 30 s limit. find still returns null when no shown window has the id, and callers should keep asserting on that themselves. I am also adding text overloads for a parent view and for an activity, so tests can read text by id in one call.

Tests should pin down a few behaviours. A tap right after another tap still registers. row fails with its message when no holder exists. find returns the popup's view rather than the activity's view when both have the id. started reports the class of the activity that was launched. The existing order, wallet and swipe tests passing unchanged on the shared helpers is the main check that the consolidation preserved their behaviour.